The Function callbacks and lambdas still import Unit from the d6 package and return Unit.a. They should return the standard kotlin.Unit singleton as Unit.INSTANCE, so their return values match what the Kotlin runtime and its callers expect.

Today ScopedAction's invoke method returns Unit.a from d6.Unit on every path. That covers the confirmation case that launches SourceFactory, the case that launches SaveHandler, and the fall-through at the end. The same pattern appears across many other callbacks: DialogShower, ActionCallback, ModeClickAction, DragHandler2, the composable wrappers, and ChinaAreaLoader, which passes Unit.a into its resume call. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. The control flow and the coroutine launches stay exactly as they are.

I could also leave d6.Unit in place or alias it, but that keeps two Unit types in use. Anything comparing the result against kotlin.Unit would then probably fail. Every return site has to change together, including the ternary in DragGestureHandler that passes COROUTINE_SUSPENDED through unchanged. I still need to check whether any remaining code references d6.Unit. A test should confirm that each branch of ScopedAction returns the kotlin.Unit instance.